The click listeners and activities name their intents with numbered locals such as intent1, intent2, intent3, intent8. The numbers mean nothing and do not match across files, so readers cannot tell which screen each intent opens. The names should state their purpose, with behaviour left as it is.

In EditInfoClickListener, the onClick switch builds an intent in three branches. R.id.relative_name opens InputNameActivity with request code 320 using intent1. R.id.second_relative opens LabelInputActivity with code 325 using intent3. R.id.imageview_profile_head opens AddPhotoActivity with code 0 using intent2. The numbering does not follow the order of the branches, and the same pattern recurs across the other listeners, where the numbers mean nothing. I'll rename these to nameIntent, labelIntent and photoIntent, so each name says what the intent is for. The target classes and request codes stay exactly as they are, because onActivityResult probably depends on them.

The names have to be distinct because these case blocks have no braces. In Java all cases of a switch share one scope. A single reused name like "intent" would collide between cases, so one generic name is not an option here. Listeners with only one intent per scope can simply use "intent". Nothing observable changes, so a compile check is enough, plus a quick click-through confirming that each view still opens the right screen with the same request code.